The credit booster card view holder no longer compiles. The shared base item view holder now takes a type parameter, the credit utilization card model has renamed its action arguments, and the card view's bind method has a new name. This holder needs to be updated to match those APIs so the credit booster card still builds and behaves as it did before.

ValneRexCardViewHolder extends BaseItemViewHolder with no type argument. It builds a CreditUtilizationCard for the move-transactions case using the named arguments action, actionTracking and clickAction, and it finishes by calling binding.valneRexCard.bind(card). The shared types have changed elsewhere: BaseItemViewHolder is now generic, and CreditUtilizationCard's text, tracking and click arguments are now actionText, actionTextTracking and action. The card view's binding entry point is probably now bindItem. As a result, every one of these call sites fails to compile.

I'll parameterise the base class with Any. This holder binds a broader data object and branches on it, so picking a narrower type would mean refactoring the bind logic, and that belongs to a separate change. The renames need care because the name action moves from meaning the text to meaning the click lambda. I'll map each value explicitly, keeping the default of "" for null text and tracking, so the callback and the label are not swapped. Other call sites of CreditUtilizationCard and bind probably need the same treatment and still need checking. A test should confirm that the move-transactions card shows the action text and that tapping it invokes onMoveTransactionsClicked.